Two GameWorld methods have misleading names. `showMenu` does not show any menu: it only recomputes the soft keys for the top screen. `pieceAt` is a lookup of an item's text id, not of a board piece. Rename both so that callers reading the code can tell what each does.

`showMenu` is declared on Widget, where by default it returns `onFire()`, and it is overridden in GameWorld and MenuScreen. GameState calls it on the top widget right after clearing `softKeys`, and GameWorld calls it after cursor movement. In GameWorld it also recomputes `cursorBlocked`, so it has to keep running every time it runs now. The name `updateSoftKeys` matches that. The other method, `pieceAt`, maps an item type (70 and up) and a variant to an entry in `LevelData.pieceTable`, three entries per item. Callers use the result as a text id: variant 0 is the name, variant 1 is the pickup message, and MenuScreen passes variant 2. So `textIndex(item, variant)`, with its parameter and comment reworded, describes it better. I am leaving the `pieceTable` field alone.

This is a pure rename, with no change in behaviour. The out-of-range fallback to 0 stays. Every override and call site has to change at the same time: Widget, MenuScreen (the declaration and `this.showMenu()` in the open path), GameState, GameSession and GameObject. Otherwise a stale override would silently stop overriding. Compiling the project checks the call sites, and existing behaviour tests should pass unchanged.